The player sheet flow test and the now-playing bar flow test both start with the same long setup. Each one signs a user up, creates a room with a second user, has that user send three short WAV tracks, opens the room, plays the first track and goes back home. The only differences are the user ids and the room name. Having the block twice makes the tests harder to read and lets the two copies drift apart. I want that setup written once and shared, with both tests keeping their current behaviour.

In PlayerSheetFlowTest the test body begins with the whole scenario written out. Homeserver.issue runs for ps_bob, register runs for ps_ann, and createRoom makes "Decks" with bob invited. Then bob joins and sends "Bob - One.wav", "Two" and "Three" through sendWavAudio with wavTone(60). After that comes settle(), a tap on the room, a tap on "One", and back(). NowPlayingBarFlowTest repeats the same steps with nb_ann, nb_bob and "Reels". The obvious approach is a shared helper in the tests package, next to bindMusicPlaybackService and sendWavAudio. It would be an extension on Screen, so settle, step, tap and back still resolve. Its parameters would be the server, the two user names and the room name. I would not use a base class or a JUnit rule, because the steps need the Screen receiver that withApp provides.

The helper must keep the exact order of the calls and the track names, since both tests tap "One" and then read the "Bob" artist or the title text. The helper file will now import AccountServer and Homeserver. This test file can then drop its imports of register, sendWavAudio, wavTone and Homeserver. The user ids have to stay distinct per test (ps_ vs nb_), because the homeserver stub may hold state across tests. That is why they stay as parameters. No new test is needed. Both existing flows should still pass unchanged, which shows the shared setup reproduces the old one.